The Share screen and several sibling activities produce lint and compiler warnings. The no-title window feature constant is reached through an instance. `deleteFile()` also holds locals it never reads, including a lookup of the external storage directory. The goal is cleaner, warning-free code that behaves exactly as it does now.

In Share's onCreate, `requestWindowFeature` takes `getWindow().FEATURE_NO_TITLE`. That is a static constant read through a `Window` instance, which Java allows but flags. I'll reference it through the `Window` class directly, which needs a `Window` import. Inside `deleteFile()`, `getIntent()` is assigned to `intent` and the external storage directory is converted to `file_path`. Neither variable is ever read, because the method works only from `ImagePath`. Removing both makes the `Environment` import unused in this file, so it goes as well. The `File` construction, the delete attempt and finishing the activity stay as they are.

The same static-access fix applies to TextEdit and MyCreation, and I'm also dropping redundant `toString()` calls and temporaries in the adapters and in Editor. This is purely mechanical, so I'm not adding any tests. The check is that the project compiles without the warnings, and that the Share delete flow still removes the file and finishes the screen.